RemarkInputAction declares its state fields and both constructor parameters with an import alias, a0_2, whose name says nothing. Anyone reading the file has to look up the alias to learn these are Compose mutable states. The types should read plainly, with no change in behaviour.

Today the file imports androidx.compose.runtime.MutableState under the alias a0_2. Both remarkState and textState are typed with that alias, and so are the j and l1 parameters of the ProfileViewModel constructor and the ChatRepository constructor. The alias is a pure rename, so the runtime types are already MutableState<Any?>. The only problem is readability, and it also makes the constructor comment harder to check, since it explains which argument becomes textState and which becomes remarkState.

I will drop the aliased import and write MutableState<Any?> everywhere the alias appears. I keep the fields, the constructor argument orders and the kind values as they are. I also need to confirm that MutableState still resolves once the alias goes, probably through a plain import elsewhere in the file; if not, I must add one. Because the public types are identical, callers need no changes. A compile is the real check, plus perhaps a test that each constructor still puts j into textState and l1 into remarkState.